The test for a one-picture view that swipes to the second page and then taps relies on a generic tap on the pager. It should instead check a tap in the empty margin beside the picture, near the left edge. That touch must leave the story on the page it is on. Today that case is not pinned down.

Right now withOnePictureAViewATapAfterASwipeStaysOnItsPage swipes left on the pager, checks that the second dot is selected, calls tap(pages) and checks the dot again. I'm not sure where the tap helper puts the touch, probably the centre of the view. With one picture per page, the centre is likely on the picture itself, so the test never covers a touch that lands in the blank margin. A stray touch there is a plausible way for the pager to jump to another page, and that is what I want the test to catch.

So I'm renaming the test to say the tap is beside the picture. I'm also replacing the helper call with a hand-built ACTION_DOWN and ACTION_UP at x = 50, halfway down the pager's height, 50 ms apart. I use SystemClock.uptimeMillis as the down time, then call idle() so any pending paging settles before the assertion. Adding a coordinate argument to tap would also work. I keep the events inline because this is the only test that needs an off-centre touch. The test should show that after the touch selectedDot stays at 1.